The item-callback interface is implemented with inconsistent method names. The factory lookup appears as getFactory, getFactoryForType, getViewTypeFactory and getComponentFactory, and the type lookup as getViewType and getItemViewType. Adapters and providers should all use one uniform naming, so that wiring a new section type is predictable.

Today this horizontal adapter asks its registry for a view type through getViewType and for a component factory through getFactory. Sibling implementations name the same operations differently: getFactoryForType, getViewTypeFactory and getComponentFactory on the factory side, and getItemViewType on the type side. Several providers, such as OnlineViewTypeProvider, return a new factory object on each call, so "create" describes the behaviour better than "get". I am settling on createFactory(int) and getItemType(item) across the callback contract. I am choosing a single rename rather than aliases or default methods, because aliases would keep the ambiguity alive.

In this file the change is purely mechanical. The recycled-pool sizing of 8 and the holder construction stay as they are. Every ItemCallback implementer and caller has to move together: the other adapters, the Live, Fm, Online and Archimedes providers, and ColumnItemFactory. Any remaining implementer or caller probably still needs a look. A compile, plus a test that getItemViewType and onCreateViewHolder still produce matching holders, should pin down that this is a pure rename.